RateView keeps a strong static reference to its cached view. That view holds its Context, so an activity that has been destroyed stays in memory until getInstance is called with a different context. The cache should still hand back the same view for the same context, but it must not keep a dead activity alive.

Today the companion object stores a RateView in INSTANCE. getInstance makes a new view only when INSTANCE is null or its context differs from the one passed in. Because the companion lives as long as the process, the last view and the activity it was built with stay reachable even after that activity is destroyed. The comment already says the view can have only one parent at a time. The check on context does replace a stale view eventually, but only on the next call, which may never come. I am keeping the one-view-per-context behaviour and only changing how it is held.

I wrap the cache in a WeakReference. On each call I read get(), keep the view only if its context matches, and otherwise build a new view and store a fresh weak reference to it. That way the view can be collected along with its activity. Callers get a strong reference back and hold it while the view is attached, so reuse during one activity's life probably still works. I apply the same fix to ConsumablesView. A test should check two things: the same context returns the same instance, and a different context returns a new one.